The overlay header animations in the profile and collection screens each hardcode a 150 ms duration. When one screen's timing is tuned, the other drifts out of sync. The header slide-in and slide-out should use one shared duration so the screens stay consistent and are easy to adjust.

In ProfileFragment, showOverlayHeader collapses the header and offsets the toolbar and name. It then animates the header to -overlayOffset with setDuration(150). hideOverlayHeader slides the header to -header.getHeight(), also with 150. CollectionFragment repeats both calls with the same literal. So the same magic number lives in four places across two fragments, and nothing ties them together.

I want one named constant in the shared common Constants class. Both fragments will statically import TOOLBAR_OVERLAY_ANIMATION_DURATION. A constant per fragment, or a resource integer, would not fit as well. A per-fragment constant still leaves two values that can drift apart, and these fragments already share common UI code. Its value stays 150, so behaviour does not change. The translation targets and the other view offsets stay exactly as they are. Other overlay animations elsewhere that still use a bare 150 probably need a look. A test could only check that the show and hide animations use the shared duration; there is little else to pin down.